The paging object carries the same two values under several alias fields (currentPage, page, current alongside pageIndex; totalPage, total alongside pageCount). Each screen reads whichever alias it likes. This makes paging hard to follow and easy to get wrong. Paging should expose one page-number field and one page-count field, and every reader should use them.

Today SearchRequestTask decides hasMore from response.pageInfo.currentPage < response.pageInfo.totalPage and stores totalPage as the view's total pages. Those fields are only copies that the PagingInfo constructor makes from pageIndex and pageCount, so the values are right. The trouble is the duplication. Some other screens read page, current or total instead, and a reader can't tell they are the same number. I'm collapsing PagingInfo to pageIndex and pageCount. Keeping the aliases marked deprecated would leave the confusion in place, so the aliases go.

Once they are gone, every reader has to switch: here, WeShopShopHomeView, the personal center tabs, the comment list, and the dynamic list loader. The logic stays the same. hasMore is still a strict less-than, and the last-page check is still exact equality, and a null paging object still gives 0 of 0. A test should check that hasMore is true for page 2 of 3 and false for page 3 of 3.